The LAN share flow is broken between its pieces. Tapping 分享 (share) on the main page's file tabs does nothing and never opens the radar. The share page that opens after connecting to a peer is blank, so there is no way to pick files to send. Its "开启权限" (enable permission) prompt does nothing either. Picking images on the main page should lead to the radar. The share page should show the same file tabs, so files can be chosen and sent to the connected phone. Granting storage permission there should refresh the tabs. The whole two-phone flow needs test coverage.

Today `MainActivity.goWifiDirect` is an empty method. Its comment says it will open `WiFiDirectActivity` once that screen is part of the build. The existing main-page test taps 分享（2）, sees the selection clear, and checks nothing else. In `FileShareActivity`, `bindView` is empty and `getPermissions` is empty. The connected share page therefore has no tabs to pick files from, and the permission button on a tab goes nowhere. Each screen works alone, but nothing joins them into a flow.

The fix is small in each place. `goWifiDirect` should start `WiFiDirectActivity`, which is a plain intent with no extras. The main page clears its selection right after the tap, so the files are picked again on the share page rather than carried over. In `bindView` I will put a `ShareTabsAdapter` on the `view_pager` and tie `tab_layout` to it with `setupWithViewPager`, reusing the tab set the rest of the app uses instead of building a second one. The `1` passed to the adapter is probably the resume-only-current-fragment behaviour; that still needs a look. `getPermissions` should request read and write external storage with its own request code. `onRequestPermissionsResult` should call `tabsAdapter.reloadData()` only when write permission actually came back granted. A refusal then leaves the tabs showing the prompt instead of reloading into an empty state.

The test is the bulk of the work, and it should drive the real flow on two simulated phones through the `phones` helper. First it grants storage permission and writes two images of different sizes into DCIM/Camera. It then seeds the media provider via `FileTabsTest.MediaCollections` so the images tab lists them. Both phones open the radar, and each should show two bubbles: itself and the other phone. The record icon should lead to `TransferHistoryActivity`. When A taps B's bubble, A opens the share page from its own intent. B should get a started intent with `type` 1 carrying A's IP, and B opens the share page from that.

Picking images needs care. I will reach the images tab through the pager's fragment tag, `"android:switcher:" + R.id.view_pager + ":0"`, which is the default tag a fragment pager gives its pages. The tab may already show the grid, so the helper taps the first folder only when `gv_image` is not visible. It checks both images, then reads the popup's `tv_share` text, which must be 分享（2）. Each side then opens `ShareTransferActivity` from its own started intent. The test waits until A's rows read 已发送 (sent) twice and B's read 已接收 (received) twice. It then compares file bytes against `StoragePathManager.getDirectoryForType(FileType.IMAGE)`. The history screen should show one 发送成功 (sent successfully) row, and its received tab one 接收成功 (received successfully) row.

Two edge cases belong in the same test. A second share from a non-VIP phone should show an `AlertDialog`, start no activity, and leave A's rows unchanged, so nothing extra is sent. When B leaves both its records and share screens, A's records and share screens should both finish. That pins the session ending on the peer side.

Beyond that, `MainActivityTest` gets one more assertion: the share tap starts `WiFiDirectActivity`. The test file needs the new imports: Robolectric, `ShadowDialog`, `Files`, the RecyclerView, GridView and ListView classes, and the model and utility classes. All waits go through `phones.await`, because transfers run on background threads.